RestrictedLambda's toString null check goes through a project-local runtime.Checks helper. This duplicates what the Kotlin standard runtime already provides. The coroutine lambda classes, and similar code across the app, should use the standard Kotlin null-check intrinsics, so the code depends on one well-known runtime and not a parallel set of helpers.

When completion is null, RestrictedLambda.toString renders itself via Reflection.renderLambdaToString. It then passes the result to runtime.Checks.checkExpressionValue with the label "renderLambdaToString(this)" before returning it. Otherwise it returns super.toString(). The file already imports kotlin.jvm.internal.FunctionBase and Reflection, so the Checks helper is the odd one out. Across the project its method names drift: checkExpressionValue, checkExpressionNotNull and checkNotNullExpressionValue all seem to do the same job. I want Intrinsics.checkNotNullExpressionValue instead, which the Kotlin runtime already offers for this purpose. Adding another alias to Checks would keep the inconsistency.

The swap is one import and one call. The control flow and the label text stay as they are. ContextLambda has the same toString and needs the same edit. Other callers, such as the adapter listeners, PlatformRandom and UnityGameScreen, move to Intrinsics too. After that I still need to check whether anything else uses runtime.Checks. A test should pin that toString with a null completion returns the rendered lambda text unchanged.